The editor job tests repeat the same choreography in every test: open the print preview, tap the beautify button and wait, pick an item in a tool's list and confirm, then complete the edit, wait for the print preview to return and decode the picture it keeps for the photo. The filter, frame, sticker and crop test is mostly this noise, so what it checks is hard to see. I want these tests to read as the steps a user takes, with the shared sequences written once, and no change to what the tests tap or assert.

Today each test in EditorJobsTest spells out the whole path by hand. It calls preview() to get a MediaRawData, then taps id/btnBeauty and waits 2000 before doing anything in the editor. The filter/frame/sticker/crop test then repeats the same three-step pattern four times: tap the tool button, tapItem on that tool's RecyclerView at an index, tap id/sureBt. At the end both the combined test and the template test tap id/btnComplete, waitFor the top activity to be PrintPreviewActivity, and decode picQualityPathMap[pic.id] into a Bitmap. The studio-login test opens the editor the same way. Nothing is broken; the problem is that the assertions sit under a wall of driver calls.

I'll pull out three private helpers next to tapPopup. editor() returns preview()'s picture and taps the beautify button with the same 2000 wait, using also so the caller still gets the MediaRawData for later lookup. pick(tool, list, index) taps id/$tool, calls tapItem on the list, and taps id/sureBt. saved(pic) taps btnComplete, waits for PrintPreviewActivity, and decodes the stored path for pic.id. I keep the !! on the map lookup, so a missing entry still fails loudly inside the helper rather than yielding a null bitmap.

One timing detail needs care. In the combined test the crop confirmation was the only sureBt followed by a 2000 wait before the "edited" screenshot. Putting that wait inside pick would slow every pick, so pick stays without a wait and the test calls d.wait(2000) after the crop pick. That assumes the driver exposes wait directly, and not only on step's result; I need to check that it does before relying on it. If not, the wait has to go somewhere else.

I considered making pick more general, with an optional wait or a computed index, to also cover the template test. That test taps btnTemplate with a 1000 wait, looks up the index from TemplateAdapter's items, and confirms with a 2000 wait, so it doesn't match the plain pattern. Forcing it through pick would hide those differences behind parameters. So the template test only uses editor() and saved(), and keeps its own lookup, tapItem and sureBt. The studio-login test likewise only swaps its opening for editor(), ignoring the return value. Its filter pick at index 2 stays as it is, which keeps this change narrow.

Everything else stays put: the login calls, the screenshots, the pixel sampling positions and the assertions on red versus blue and on the frame pixel at (2, 2). The "Warm from the server" comment moves onto the filter pick line so it still labels the index 1 choice. Nothing outside this test file needs to change, since the helpers only wrap calls the tests already make.

To verify, I rely on the existing tests rather than new ones: they should tap exactly the same views in the same order with the same waits, and their assertions should behave as before. If the combined test starts flaking around the screenshot, the moved 2000 wait is the first thing to look at. The template test's assertion that the photo is warmed and framed, and the combined test's check that the grey photo is warmed, are what show saved(pic) still reads the right file.